When the blood-house list request comes back with a response whose page data is missing, the presenter crashes instead of handling it. The screen should treat this the same as no reply: on load-more, stop paging; on the first page, show a failure.

Right now BloodHousePresenter.onSuccess checks only whether the response object is null. In load-more mode a null response calls showLoadCompleteAllData, and on the first page it calls onFail(null). Past that check, the has_next-false branch and the first-page branch both call data.getData().size() without a null check. So a response that arrives with no page throws a NullPointerException instead of reaching the view. The code even has a comment admitting this gap.

I'll widen each existing null guard to also cover getData() being null. That sends a missing page down the paths already used for a missing reply, and I drop the stale comment. I won't put a separate check inside each branch, because that would repeat the same outcome. One edge case remains: when has_next is true, addData still receives the response. The broader guard now shields it from a null page, but an empty page is still appended without a size check, and I leave that as it is. LoveSinksPresenter has the same structure and gets the same fix. Tests should pin down that a null page in load mode leads to showLoadCompleteAllData and on the first page leads to onFail(null), with no exception in either case.